The sticker detail page has several rough edges. When the pack's zip is already on disk, nothing is downloaded, but the loading view is left on screen. Tapping the WhatsApp button when loading the pack folder fails does nothing, so the user gets no feedback. When Android recreates the page in a fresh process, the pack that the list row handed over is gone, and the page crashes on resume instead of opening. After a pack is marked as added, its button should also be usable. All four should behave sensibly.

Right now the WhatsApp click handler builds a File from currentPack.getLabel(). If the folder exists, it loads it through StickerContentProvider.INSTANCE.loadFromDirectory and launches WhatsApp. Any exception is swallowed silently. I'll leave the missing-folder case as a no-op, but a failed load should show a short Toast ("Error in Sticker Adding") so the user knows the tap registered. In the download path, the check for an existing zip, either as the bare name or under downloadDir, has no else branch. The loading view stays however it was. Adding an else that calls hideLoading() fixes that, and downloadInProgress stays false there. I'm also updating the comment so it no longer says no loading view is shown.

onResume calls updateButtonState whenever no download is running. currentPack is a static field that the row sets before launching. After process death it is null, so updateButtonState probably dereferences it and crashes. I'm guarding the call with currentPack != null rather than trying to restore the pack from the intent, because the intent only carries "stickerFrom" and nothing the pack could be rebuilt from. Skipping the refresh is the smallest correct behaviour. The other handlers that touch currentPack still need a look for the same null case, though they only run on user taps.

showAddedState hides the loading layout and switches the button background, but never re-enables addButton. If something disabled it during a download, it stays dead, so I'm setting it enabled there. For tests, the key one nulls AMStickerDetailActivity2.currentPack, builds the activity with stickerFrom 1, and runs setup through resume. That pins down that the page opens without throwing. The Toast and the hidden loading view for an existing zip could be checked with Robolectric shadows too.